Several list screens use names copied from a capital/wallet screen. The dummy-money page holds its fetched page in a variable called capitalBeanList, and credit screens use a method called getWallet. These misleading names make the pagination code harder to read. Rename them to match what each screen loads, with no change in behaviour.

In DummyActivity's response handler, the page of ComDummyListBean items from getComDummyList() lands in a local named capitalBeanList. That name was probably carried over from a capital screen. Otherwise the logic is sound. The list is cleared on page 1. The balance text is set. A non-empty page is appended, and an empty or null page decrements page so the next load-more asks for the same page again. I am renaming the local to dummyList and leaving the null check, the size check, the append and the page-- fallback exactly as they are. It is a pure rename, so there is nothing new to test beyond the existing paging behaviour still holding.

The same copied name appears in the decision, red-envelope and credit screens. There I use waitworkList, redbaoList and creditList. The credit screens also rename getWallet to getCredit, so every caller in the same class must follow: the first load, onRefresh and onLoadMore. Any references in comments need the same update. CompanyCollectActivity's list and list2 become jobList and taskList, and every use in that class, including the adapters, must be updated. Before finishing I should search for leftover references in the other changed files.